Tapping a partition in the alarm list must keep working once the partition list adapter follows the same pattern as the station and notification lists. While the zones screen is being opened over the connection, the surrounding tabs should be locked rather than having their content hidden.

The listener reads the partition twice through `adapter.getItem(position)`: once to check `getZones().isEmpty()` for the toast, and once to put its `getID()` into the `PartitionID` extra. That only works while `getItem` returns a typed `Partition`. The new adapters (`AlarmStationAdapter`, `NotificationAdapter`) keep `getItem` as BaseAdapter's `Object`, and `AlarmStationAdapter` adds a typed accessor (`getStation`). The partition adapter is probably moving to the same shape. I'll call its typed `getPartition(position)` rather than cast `getItem`'s result at every call site, so the listener no longer depends on the generic signature.

The parent `TabActivity` call changes from `hideTabContent` to `disableTabs`, which I expect to exist on the reworked tab host. I still need to confirm where the tabs are re-enabled, both when the connected launch fails and when the user returns.

The empty-zones path stays the same: toast and return. A test should pin that path, plus the normal path: the intent carries the partition's ID, `disableTabs` is called on a `TabActivity` parent, and `startConnectedActivity` gets the intent.